The dialogs and response handlers don't agree on how they reach the Kotlin null-check helpers or the shared event bus. Some import an `Intrinsics` from `runtime`, some from `yb`, and they use `EventBusHolder.BUS`. I want them all on the standard `kotlin.jvm.internal.Intrinsics` and the bus's real accessor, so the code builds consistently against the actual libraries.

NotDHCPDlg imports `runtime.Intrinsics`. It uses `checkNotNullExpressionValue` on the binder returned by ButterKnife and a throw-on-uninitialized path in dismiss. It registers and unregisters itself on `EventBusHolder.BUS`. Sibling files reach the same helpers through different names: some import `yb.Intrinsics` and call short methods like `f`, `e` and `k`. The bus field is also used with different methods, typed as `ta.b_2` with `c` used for posting. That mix doesn't line up with a single `EventBusHolder` or a single Intrinsics class.

The cleanest fix is to point every caller at `kotlin.jvm.internal.Intrinsics` and at the holder's `bus` field, which is an Otto `com.squareup.otto.Bus`. Adding a local wrapper would just be a third spelling. In this file, only the import line and the two bus references in show() and dismiss() change. The binder and null-check behaviour stays the same. Every other user of `EventBusHolder.BUS` and the old Intrinsics imports has to move at the same time. The field rename is probably in `EventBusHolder` itself, so I need to check it. A test should check that show() registers the dialog on the bus and dismiss() unregisters it.